The delayed crosshair reveal on the car-sharing "around me" map is posted as an anonymous one-off callback. Nothing can find or cancel it later, so stray or duplicate reveals can run. Scheduling a reveal should always leave exactly one pending reveal, and that reveal should stay reachable for cancellation.

Right now, when isCrossHairRevealPending is false and revealDelay is positive, the code sets the flag and calls postDelayed on a fresh Handler(Looper.getMainLooper()) with a lambda that calls revealCrossHair(). Both the handler and the lambda are thrown away, so nothing can remove that message afterwards. The flag guards against double scheduling, but it is probably reset somewhere outside this block. If it is cleared while an earlier message is still queued, a second post stacks on top, and revealCrossHair() can run twice or at a stale moment.

I will keep one main-looper Handler and one Runnable as fields of the fragment. Before each postDelayed, I call removeCallbacks with that same Runnable, which guarantees at most one queued reveal whatever the flag says. A fresh lambda per post could not be removed this way. I keep the flag check and the revealDelay > 0 condition as they are. Holding the handler and Runnable also lets teardown code cancel them. Whether the view-destroy path should do that still needs a look. A test should schedule twice with the flag reset in between, then check that revealCrossHair runs once after the delay.